The app has no way to tell users that a newer version exists. A check should ask the back end for the latest version and offer a prompt when the installed build is older. Separately, a login on a device the user has already trusted should identify that device to the server, so the server can recognise it rather than treat every login as coming from a new device.

AppHttpRequest wraps each back-end action as a static method that calls post with a result class and key/value pairs. There is nothing yet that fetches the app's latest version. I am adding getAppVersion, which takes a Context like getAccountBankBalance does rather than an Activity, and parses into VersionVO. The update handler calls it with an Activity. That handler compares the returned versionCode with the installed one. It stays quiet on a launch check unless a newer version exists, and reports up-to-date or failure only when showTip is set. It parses versionCode with Integer.parseInt, so a non-numeric value from the server would probably throw. That is worth a test, alongside the older, equal and newer cases.

loginNew today sends loginCode, password, clientIP and location. I am appending deviceToken from TrustedDeviceHandle.getAccountToken(loginCode), keyed by account so that switching users does not reuse another account's token. What getAccountToken returns when no token is stored, and how post handles a null value, still needs a look. A test should pin that loginNew carries the stored token for that loginCode and behaves sensibly when none exists.